Each time the hall page shows a prize or lottery toast, its worker thread stays alive for good. The thread blocks in its message loop and nothing ever stops it. Threads pile up as users move around the hall. The workers should end once their toast has gone.

Today PrizeThread and LotteryThread show a toast through AppUtils.showToastMessage and then call Looper.loop(). The comment says the loop runs "until the looper quits", but nothing quits it, so loop() never returns and every thread leaks. I can't quit right after show(), because the toast probably needs that looper to be shown and hidden. Instead I'll add one shared AppUtils helper. It takes Looper.myLooper() and posts a delayed quit on that looper, 5000 ms later, which outlasts a long toast. Each branch calls it just before Looper.loop(). That covers both branches in PrizeThread and all three in LotteryThread, including the play_poker_lottery_notice2 branch.

The hall test already checks the "0 hands played" toasts, and it will also check that the gateway is only reached with an https POST. It should now pin down the thread lifetime. A helper will count live threads whose class simple name is PrizeThread or LotteryThread. The test will wait in 250 ms steps, up to 120 times, for that count to reach zero, then assert it is zero.